Downloading a file to the cache can leak resources. When the write fails partway, the output file stream stays open, and the HTTP response body is never released, even on success. Both should always be released, so repeated downloads don't exhaust connections or file handles.

Today `writeBodyToFile` opens the cache file with a `FileOutputStream` declared inside the try block. It wraps the body's byte stream in a `BufferedInputStream`, copies through a 1024-byte buffer, and closes `is` at the end. If an `IOException` happens anywhere before that, the catch returns false. The output stream is then unreachable and never closed. I also don't see the `ResponseBody` itself being closed on either path, so its underlying connection is probably held until collection.

My fix is to declare `fos` before the try, assign it inside, and add a finally block. That block closes the body and then closes `fos` when it is non-null, ignoring any close error. The early `file == null` return stays where it is, before the try. I could restructure around try-with-resources, but keeping the existing shape is the smaller change. Closing `fos` a second time after a normal close should be harmless. A test should make the input stream throw partway through, then check that false is returned and that both the body and the output stream are closed.